When a permission is denied for good, the dialog can send the user to the app's page in system settings, but coming back from there does nothing. The image scan screen should notice the user's return and check the permission again, instead of leaving them stuck until they retry by hand.

Today SettingsListener, on kind 1, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and fires it with startActivity, catching ActivityNotFoundException and logging it. The activity that shows the dialog gets no signal when the user returns, so a permission granted in settings goes unused until something else triggers a new check. Launching with startActivityForResult and a fixed request code, 44, gives the calling activity an onActivityResult callback to hook into. The settings screen won't return a meaningful result code, so the receiver should just re-check the permission on request code 44 and ignore resultCode. I prefer this to re-checking in onResume, which fires for many unrelated reasons.

The other part is in the image scan screen, which probably needs an onActivityResult that matches 44 and re-runs its permission check. I also update the class comment so the code number is documented. A test should pin down that returning from settings with the permission granted proceeds, and that returning still denied behaves as it did before.